ApiConstants exposes three names for the same app files directory: BASE_URL, BASE_DIR and BASE_PATH. Callers mix them, so it is unclear which to use. PageController also keeps a reloadFont that only forwards to refreshStyle. We want one name for the directory and no redundant wrappers.

In ApiConstants, BASE_DIR and BASE_PATH are plain aliases of BASE_URL, which is the app's files directory plus a trailing slash. In PageController, refreshStyle builds the font file path from BASE_DIR and C.FILE_FONT_DIR_NAME. reloadFont does nothing except call refreshStyle. Three names for one path make call sites look as if they point to different places. I keep BASE_URL because the other two are defined from it. Renaming it to something more accurate would touch even more places.

I drop the two aliases and point every user at BASE_URL. That covers the font path here, DownloadFontService, FontSettingActivity, BookShelfManager, BookshelfHistoryTask, DownloadMissionService and WelcomeFeaturedTask. Once the aliases are gone, any caller I miss fails to compile, so the build itself finds leftovers. Every caller of reloadFont has to switch to refreshStyle, and I still need to check those call sites. The resolved paths stay identical, so nothing on disk moves. A test should confirm that the font file, shelf and history paths resolve to the same strings as before.